The test helper that plays the host device for dictation tests has some formatting rough edges. Its class comment wraps unevenly, with a line broken early after "no vibrator service". The silent audio source uses a fully qualified java.util.Arrays call instead of an import. The activity setup is split over two lines although it fits on one. I want it tidied so it reads consistently with the rest of the code, with no change in behaviour.

DictationDevice sets up the host side for dictation tests. It installs a ShadowAudioRecord source whose readInShortArray zero-fills the buffer, pauses, and returns size. It removes the vibrator service from the ShadowContextImpl, grants the recording and phone-state permissions, builds an Activity with an EditText, and binds the dictation input method to that editor. All of that works. The issues are only in how it reads. The class Javadoc breaks a line right after "no vibrator service", leaving a short line followed by a full-length one. Arrays.fill is written as java.util.Arrays.fill while the other java.util types come from imports. The ActivityController<Activity> screen declaration wraps onto a second line even though it fits on one.

I am adding an import for java.util.Arrays next to the existing java.util.function import, which keeps the import block in order, and calling Arrays.fill directly. I am rewrapping the comment evenly without changing a word, and joining the activity setup onto one line. Nothing else in the file references Arrays by its full name that I need to check. No other file changes, and no test needs adding, because the class's behaviour is identical. The existing dictation tests that use this device should still compile and pass unchanged, and that is the check I rely on.